The sprite animation controller exposes fields whose names hide what they hold. `tiles` is really the per-animation frame array, `columns` is the index of the current animation, and `rows` is the current frame. Code like `controller.columns != GameConstants.dieAnim` reads as nonsense, which makes checks such as "has the player's death animation started" easy to get wrong. Game entities such as the hurdle should use accurate, self-describing names so their drawing and scrolling logic is easy to follow and review.

In Hurdle, `update` checks whether the player's controller is on the death animation before scrolling left by `Skater.slideDistance * scaleY` and adjusting y by `Skater.verticalCorrection`. It does this by comparing `controller.columns` against `GameConstants.dieAnim`. `render` picks the sprite with `layer.tiles[layer.columns][layer.rows]` in both the elevated branch, which subtracts the lane's parallax offset and the map's scroll Y, and the ground branch. The first index into that array is an animation and the second is a frame within it. So the names `columns`/`rows` describe a grid that does not exist and mislead anyone comparing against animation constants.

I'm renaming the members at the controller level to `frames`, `animation` and `frame`, not adding accessor wrappers. The field is read directly all over the codebase, and a plain rename keeps each call site a mechanical one-to-one swap with no behaviour change. In the same pass the controller's `reset()` becomes `update()`, `setTile` becomes `setAnimation` and `setTiles` becomes `setSprites`. Every user has to move together: EndPointSprite, both PowerUpPickup classes, SpinningPickup and whatever else still touches the old names. The compiler should catch any I miss. Hurdle's positioning math, scale and pivot arguments stay exactly as they are. A test should confirm that hurdles still stop scrolling once the player enters the death animation and still draw the same frame as before.